The request-building code in BaseInfoActivity is hard to follow because nearly every request payload is held in a throwaway local named j1, j2, j3, j4, job1, job2 or jsonbumen1, and the parsed responses are named obj, obj2, result1, result2, response1 and response2. Reading the long background sequence that forwards a document to a department means tracking which jN goes to which service code. Locals should be renamed so each says what the request or response is for. Behaviour must not change: the same service codes, keys, values and call order.

The activity sends many requests through presenter.getdata, getlinks and getupdata, and in one background block it calls ApiUtils.getApiStore() directly. Each request is a JsonObject filled with addProperty calls and passed as toString() with a service code such as "0222", "0511", "0202", "0301", "0111", "0112", "0311", "0302", "0203", "0101", "010301", "0103" or "0201". The locals holding these payloads carry numbered names only. Inside toDepartmentsDeal the worker builds four payloads in a row, j1 through j4, plus job1 and job2. It also keeps response1/result1 and response2/result2/parser2/obj2 next to each other. The number tells the reader nothing about the purpose, so a reviewer has to check the service code to see which call is which.

What is needed is purpose-based naming, local to local. The JLNM query for "0222" becomes flowQuery. The "0511" user lookup becomes userQuery, its parsed result becomes userAnswer, and the deduplicated list becomes listWithoutDuplicates. The "0202" HJNM payload becomes flowModeQuery. The "0301" table lookup becomes recordQuery. The "0111" and "0112" updates become takeBackUpdate and opinionUpdate, and the "0311" check becomes handOverQuery. In the worker I use bodyUpload, attachmentQuery/attachmentResponse/attachmentJson, stepQuery/stepResponse/stepJson/stepParser/stepAnswer, sendUpdate, handOverUpdate and processUpdate. In scfj the payload becomes attachmentUpload. I only rename. Extracting a helper that builds the common getsNum/GetNBBM/getIPAddress argument list would be the next cleanup the repetition suggests. But that mixes a structural edit into what should be a mechanical, easily reviewed step, so I leave it for later.

Scoping needs care. The "0101" and "01030101" cases appear twice in switch blocks, once nested inside a listener and once at the outer level. Both copies get the same new names, flowModeQuery and recordQuery. Whether two declarations with the same name in sibling cases of one switch clash depends on whether they share a switch block. The originals already reused j2 and jsonbumen1 in the same positions, so keeping one name per pair keeps the same scoping that compiled before. I also have to check that no new name shadows a field or an outer local that an anonymous OnResultListener captures. For example, userAnswer and list sit inside onResult, and stepAnswer sits beside the existing hjnm local in the worker. In scfj the parameters JLNM and nbbm stay as they are.

I keep all strings byte-for-byte. That covers keys like "TableName", "CXTJ", "XZYH", "LCFS", values such as "V_XTWH_DWGL_FZYH", "ZHBM,YHBM", "已办理", and the escapeSqlLiteral calls in the "0311" condition. The order of requests in the worker stays as it is: upload the body with "0101" through postByteCall, check attachments with "0302" and call pdqx per row, fetch the step with "0203", then UpdateCall with "0101", "010301" and "0103", then send message 1 to the handler. Comments like 校验附件权限 stay too.

Nothing outside this file should refer to these names, since they are all method locals or anonymous-class locals. Still, I should confirm the build passes and look for any reflection or logging that prints variable names. That seems unlikely.

A test should pin down that every outgoing request body is unchanged. With a fake presenter or a mocked API store, I would capture the service code and JSON string for each path. Those paths are the initial load, the user lookup that appends "bmxf," to MenuIndex when the current NBBM is in the list, both switch copies of "0101" and "01030101", the two dialog callbacks, the department-forwarding sequence including its call order, and scfj. I would compare the captures with recordings taken before the rename.